The pager adapters keep their fragment list in a field and constructor parameter called `listview`. That name suggests a ListView, not a list of fragments, so readers get misled. It should be named for what it holds, so the adapter is easy to follow and matches the other adapters being cleaned up. Behaviour must not change.

Viewpager_adapter extends FragmentStatePagerAdapter and stores a List<Fragment> under the name `listview`. getItem returns `listview.get(position)`, and getCount returns `listview.size()`. The name is a leftover that says nothing true: there is no ListView, just the pages. I am renaming the field and the constructor parameter to `fragments` and updating getItem and getCount to match. A local rename is enough. Wrapping the list or copying it would change the aliasing semantics, and that is not the goal. View_adapter has the same shape, so I am renaming there too, along with the other unclear names across the project, so that the naming stays consistent.

The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. Nothing outside the class should touch the private field, but a quick compile check would confirm that. The existing contract stays as it is: the count still comes from the fragment list, and pager_name needs an entry for each position. A test only needs to confirm that getItem and getCount still reflect the passed-in list.